The pressed state of LabeledText fades its text using an alpha read from an unclear helper, `a_2.j()`, so nobody can tell what dimming the user sees. The pressed color should use the standard, readable medium content alpha, so the intent is obvious and consistent with the Material conventions.

LabeledText tracks a `pressed` flag from its interaction source. While pressed, it draws the text in `LocalContentColor.current` copied with an alpha that comes from `a_2.j()`. Otherwise it uses the plain content color. The name `a_2.j()` says nothing about which value it returns or why, so the pressed feedback is opaque to anyone reading the composable. The file imports `app.model.a_2` only for this call. The intent is probably a medium-emphasis fade, and Material's `ContentAlpha.medium` names exactly that, so I use it and swap the import for `androidx.compose.material.ContentAlpha`.

One related file hardcodes 0.6f for unselected labels. Matching that is tempting, but a named constant reads better. I still need to check whether `ContentAlpha.medium` equals what `a_2.j()` returned, because a different value changes the visual. I also need to check whether anything else still uses `a_2`. A test or screenshot should confirm that pressed text renders at medium alpha and unpressed text at full content color.